The page settings offer "保留一行" (keep one line) and "总是翻下一页" (always turn to the next page), but the reader ignores both. With keep-one-line on, turning a page should carry the previous page's last line over as the new page's first line, so the reader keeps their place. With always-turn-next on, a tap on the left third should also move forward. This suits one-handed reading. When the settings are off, paging should behave as it does today.

Today the pagination loop counts lines using lineEnd and starts a new page at the position right after the last line, then resets the line counter to 0. So pages never overlap. pageEnd simply returns the next page's start. The touch handler always sends a left-third tap to previousPage. No code reads isSaveOneLine or isAlwaysTurnNext from SettingContent, so the settings do nothing. To keep a line, I record each line's start before advancing. At a page break I begin the next page at that start instead of at pos, and I set the counter to 1, because the repeated line already fills a slot.

I only allow this when lines > 1. With one line per page, the break would repeat the same line forever. I store the result in keptLine when paginating, rather than reading the setting again on every call. That way pageEnd stays consistent with the layout the pages were built from. Since the next page now starts at the current page's last line, pageEnd has to return the end of that line, lineEnd of the next start, so the current page still draws it. The last page still ends at text.length().

For the tap, I check the setting in the left-third branch and call nextPage instead. The test should turn both settings on, tap the left third, and assert two things: the page index is 1, and the new page's first drawn line equals the first page's last body line.